Client and server handshakers each parse and trust-check the peer's Certificate message on their own. The logic is copied between them with slightly different alert messages, so any fix to certificate validation has to be made twice and the two copies can drift apart. The check should live in one place and behave the same for both sides, with a client still allowed to send an empty chain.

Today, on message type 11, ClientHandshaker calls certificates(body), then checkServerTrusted(peerCerts, "RSA"). It turns a CertificateException or IllegalArgumentException into a fatal alert 46 saying "Server certificate not trusted". ServerHandshaker calls certificates(body) and skips the check for an empty chain, which it then handles for CLIENT_AUTH_NEED. For a non-empty chain it calls checkClientTrusted and raises the same alert with "Client certificate not trusted". The only real difference is which trust manager method runs, plus the server's tolerance of an empty chain. So I'll put one method in Handshaker that parses the chain and branches on isClient(). The client always checks the server chain; the server checks the client chain only when its length is above zero. On failure it sends alert 46 with a neutral "Certificate not trusted". Then both subclasses call it and drop their CertificateException imports. Handshaker needs that import instead.

The server's empty-chain handling, nulling peerCerts and the alert 40 for a required certificate, stays in ServerHandshaker, because only the server cares about clientAuth. I'm also replacing the remaining instanceof ClientHandshaker test with isClient() for consistency. Tests should pin down three cases. An untrusted chain gives alert 46 on both sides. A server with CLIENT_AUTH_NEED still sends alert 40 when the client sends no certificate. An empty client chain is not passed to checkClientTrusted.